The inventory screens' composable lambdas handle modifiers through short, unclear names: the modifier companion, the modifier type, the step that materializes a modifier against the composer, and the factory behind the selectable product row. Anyone reading or changing the list, card, product card or bottom sheet layouts has to guess what each value is. I want these screens written against the public Compose UI modifier types and functions, with layout, spacing and selection behaviour left exactly as they are. That makes them readable, checkable against the Compose documentation, and safer to maintain.

In SampleItemListLambda the column that holds the items starts from a companion typed T.l_2 and taken from T.l_2.a. It is sized through androidx.compose.foundation.layout.c_2.d with 340, wrapped with window insets from a5, and stored as T.o_2. It is then materialized with T.a_2.d(composer, ...) before composer.T() opens the node. Each item row works the same way: its modifier is built with T.a_2.b(fillElement, new androidx.compose.foundation.selection.c_2(zContains, true, role, onSelect)) and padded with a_2.i, and the inner column's weight modifier from q.S_2.a is materialized with T.a_2.d as well. All the surrounding steps are ordinary Compose: the key hash read from composer.P_3, the locals from composer.m(), the T()/p(true) pairing, and H.d_2.O setting the modifier. Only the modifier names are unclear.

From how they are used, T.l_2 is almost certainly Modifier.Companion and T.o_2 is Modifier. T.a_2.d matches ComposedModifierKt.materializeModifier, and T.a_2.b matches ComposedModifierKt.composed. So I will use those public names directly instead of adding local aliases or wrappers: the call sites become self-describing and nothing extra needs maintaining. In Kotlin, composed has an inspector-info parameter with a default value, but a Java caller has to pass it. I will pass InspectableValueKt.getNoInspectorInfo(), which is the library's own default, so the row's inspection behaviour does not change.

Some things still need checking. The selection c_2 instance must be usable as the factory argument that composed expects. The foundation helpers a_2.i, a_2.g, c_2.d and q.S_2.a must accept and return Modifier with these signatures, which they probably do since they already took T.o_2. zContains has to keep feeding both the row's selection modifier and the E.K_2.a checkbox, so the two keep reading the same set membership. Every numeric argument stays as it is: the 340 size, the spacing of 10, the padding of 4, and the 6 and 48 flags.

The same pattern appears in CardOrItemContent, ProductCardContent, BottomSheetContent and CardContentLambda, and probably in further files, so they have to change together. Otherwise the screens would mix both vocabularies. In CardOrItemContent, fillElement also becomes a Modifier, because it is handed on in the same role. Once the last use is gone I should confirm that nothing else still depends on the old T modifier names.

A test should pin down that behaviour is unchanged. The item list should render the same rows, and each row's selected state should match the membership check that drives both the row and its checkbox. Selecting a row should still trigger onSelect with the same role. The padding and sizing of the column, the rows and the product card badge should stay the same. A compile-level check that these lambdas build against the real Compose UI library would also catch any mismatch in the composed factory argument.